On the add-friend search screen, tapping follow or unfollow and then typing a new search keyword within the 1.5-second delay updates the wrong data. The pending result writes the follow state into whatever list is showing at that moment, using the old row index. The wrong user's row gets flipped, or the app crashes when the new list is shorter. The text-change subscription on the search box is also never torn down when the view goes away. Follow and unfollow results should land on the user that was actually tapped, and leaving the screen should stop listening to the search box.

At present `follow` and `unfollow` run the network call through `RxjavaExecutor.doBackToMain`. In the success callback they post a `DelayRun` for 1500 ms. When that fires, the code reads the fragment's `adapter` field and sets `isFollow` on `adapter.getData().get(position)`. Two things are read late: the adapter is looked up when the delay fires, and `position` is the index from tap time. `getFriendFragment(keyWord)` replaces `adapter` with a new one every time the debounced search builds a new result list. If the user keeps typing, the delayed callback can therefore hit a different adapter whose data has nothing to do with the tap. That causes either a wrong row update or an out-of-bounds exception.

My fix is to capture, at tap time, both the adapter the tap came from and the `FriendUiBean` at that position. When the delay fires, I look the bean up again in that same adapter's data with `indexOf` and only write `isFollow` and call `notifyDataSetChanged` if the index is non-negative. This keeps the update on the list the user tapped in, even if it is no longer the visible one. It also tolerates that list having been changed in the meantime.

I could instead drop the update if `adapter` has changed, or keep using `position` but check it against the current list size. Dropping the update loses the state change on a list that may still be shown later. A bounds check still flips the wrong row. Searching by the object reference avoids both problems.

One edge case is that `indexOf` relies on `FriendUiBean.equals`. If that is overridden, an equal but different bean could match, so it probably still needs a quick look; with default identity equality it is exact. The capture `target.getData().get(position)` happens synchronously at tap time, so the position is valid there as long as the caller passes the adapter's current index. The doc comment on `getFriendFragment` currently says follow updates act on the newest list. I'll reword it to say that a follow already running updates the list it was tapped in.

Separately, `activityEvent` subscribes to `RxTextView.textChanges(bind.etSearch)` with a 1000 ms debounce and throws the `Disposable` away. After the view is destroyed, a pending debounced emission can still run against a dead binding. I'll keep the result in a field and dispose it in an `onDestroyView` override before calling super, then null it so a recreated view starts clean. The follow and unfollow callbacks already go through `getViewLifecycleOwner()`, so I'm leaving that path as it is.

A test should pin down three things. First, after a follow is tapped on row N of list A and a new search replaces the adapter before the delay ends, the bean in list A is marked followed and nothing in list B changes. Second, the same holds for unfollow. Third, if the bean is gone from list A, nothing throws. A lifecycle test should check that typing after `onDestroyView` triggers no search callback.